When a user taps a JPush notification that has no extra data, nothing opens. The notification should still bring up its screen, the same way one with extra data does. A test should cover the no-extra case so the behaviour stays fixed.

In the NOTIFICATION_OPENED branch, MyReceiver logs bundle.getString("cn.jpush.android.EXTRA") directly with Log.i. When the extra is missing, that value is null, and Log.i probably throws on a null message. After parsing, beanMySchedule is null, so beanMySchedule.getTarget_id() throws too. Either way the surrounding catch swallows the exception with an empty block. startActivity is never reached and nothing is logged.

I prefix the log argument with an empty string so null is safe. I pass a null "id" when there is no bean, rather than skipping the launch, because the screen should still open. I also make the catch log the exception so later failures are visible. In MessagesTest I reuse the existing push intent, remove the EXTRA key, add a NOTIFICATION_ID, rebroadcast it, idle the main looper, and assert that Activity_Wallet is started again. That pins down the no-extra case.